The SKU result mapper in the sku package still implements the cryptic `fl.g_2` interface and its method `a`. Because of that it cannot be passed where RxJava expects a mapping function. Like its sibling mappers, it should be a standard RxJava `Function`, so the pipeline composes and reads clearly.

Right now `ResultWrapper` is a singleton that implements `fl.g_2` with a single method `a(Object)`. That method casts its argument to `Collection<SkuMetadata>` and wraps it in a success `Result`. The sibling classes `ResultUnwrapper`, `ErrorResultMapper` and `SkuMetadataChecker` are moving to `io.reactivex.functions.Function` with `apply`. If this one stays on `g_2`, it can't sit in the same `map` chain. Leaving `g_2` as a thin adapter would just keep the unclear type alive, so I'd rather switch straight to `Function`.

The class keeps its private constructor and static `INSTANCE`. `getInstance()` is retyped to return `Function`, and `a` is renamed to `apply` with the same body and the same unchecked cast. Any caller that stores the result as `fl.g_2` or calls `.a(...)` still needs a look. A test should check that `apply` on a collection returns a success `Result` whose `getOrThrow()` yields that same collection.